Confirm callbacks across the app, including the one that blanks a length field on a residential survey pipeline item, are still written against the project's own popup listener interfaces. They should plug directly into the XPopup library's confirm and cancel interfaces, so that popups take them without an adapter layer.

PipelineLengthClearListener currently implements popup.listener.ConfirmListener. It holds the ItemResidentialSurveyPipelineBinding and an int kind that picks which length field to blank. The same pattern shows up in many other confirm handlers: CaseConfirmListener, GoToLocationSettings, MainConfirmListener, FinishOrderConfirmListener and others. I'm moving all of them to com.lxj.xpopup.interfaces.OnConfirmListener, and OnCancelListener where a class also handles cancel. Probably the local popup package is a thin duplicate of XPopup's interfaces, and keeping both forces conversions at every place a popup is built.

For this file the work is only the import and the implements clause. The method body can stay as it is, but only if XPopup's OnConfirmListener declares the same no-arg onConfirm, and I still need to check that. The Kotlin callers can use an import alias so the ConfirmListener name stays, and PopupInfo is aliased as PopupConfig where it's needed. A compile of the whole project should show any file that still refers to popup.listener. The check I want is that confirming the popup still clears the field that kind selects.